The BidMachine ads manager still reaches the shared custom adapter controller through the old Java-style getInstance() accessor. Now that the controller is used from Kotlin, every call site should use the Kotlin-style singleton property. That keeps the adapters consistent and keeps them compiling against the controller.

In BidMachineAdsManager there are two spots that fetch the singleton with CustomAdapterController.getInstance(). One is the initialization block guarded by initialized.compareAndSet(false, true), which reads customAdapterAppIdConfig and resets the flag to false when that config is null. The other is updatePrivacySettings, which reads getUserConsentStatus() and passes it to BidMachine.setConsentConfig. The Verve, Vungle, Unity, Fyber and external controller call sites all move to CustomAdapterController.instance in the same sweep. Probably the controller now exposes its singleton as an instance property, so the old accessor is going away or should no longer be used.

The fix is a plain access swap. Nothing around these calls changes: the null-config early return, the reset of the initialized flag, and the consent handling all stay as they are. I'll search the rest of the project for any remaining getInstance() calls on this controller. A build is the main check here. An existing initialization or privacy test should confirm that consent still reaches BidMachine unchanged.